The profile screen has two problems. When the server sends an empty birth date instead of none, opening the profile crashes, because the date is treated as a real "year/month/day" value. Also, when saving hits an expired token and the automatic re-login then fails (no connection, the login is refused, or the server errors), a message is shown but the save button stays hidden and the loader keeps spinning. The user is stuck and cannot try again. An empty birth date should be shown like a missing one, and save should be usable again after any failed re-login.

When the profile loads, the only check before calling showBirthDate is whether getBirthDate() is null. showBirthDate expects "year/month/day" and its own doc says fewer than three parts throws. An empty string gets past the null check and splits into fewer than three parts, so the screen throws. The else branch already does the right thing for a missing date: it hides firstSlashText and, probably, the other date pieces. So the simplest fix is to send an empty date down that same branch by also checking the length in the caller. I could teach showBirthDate to cope with empty input instead. But then it would have to copy the hiding logic the caller already owns, so I leave its contract alone. I will only add to its doc comment that an empty date never reaches it.

The second problem is in loginThenRetry's callback. The edit-profile callback answers a 401 by calling loginThenRetry while the save button is still hidden and senderLoader is still showing. The comment there says the repeated call's own callback restores them. That only holds when the login succeeds and the retry actually runs. The login callback has three failure branches: a null result shows the checkConnection toast, a 200 with getIsSuccess() false shows the status message, and any other code shows the generic error toast. None of them touch the button or the loader, so the UI stays in its busy state for good.

I will make each of those three failure branches make saveButton visible again and set senderLoader to GONE. The success branch stays as it is, because the retried edit call restores the UI itself. I will also update the comment in the edit-profile callback so it says that either the repeated call or a failed login restores the button and loader.

A test should cover the refused-login path. It should open the profile, type a name, expire the stored token, and set a user object whose activation code the backend will reject. After pressing save, it should check that the latest toast is the server's refusal message. It would be good to also assert that the save button is visible again. A separate case could load a profile with an empty birth date and check that the screen opens without throwing.